The millimetre/pixel conversion helpers in the label settings are named backwards: the one called to turn millimetres into pixels says the opposite. Code that reads correctly looks wrong, so the names should match what they compute, with rendering left exactly as it is.

In `getImageSource`, `RectangleControl` takes the stored line width and corner width and passes them through `pixelsToMm`. That helper multiplies by `printerDpi` / 25.4; at 203 dpi, 10 becomes about 79.9. So it turns millimetres into printer dots, which is what the stroke width and `drawRoundRect` radius need. Only the name is wrong, and the comment above the call repeats that wrong name. I could swap the two method bodies instead, but renaming them is cleaner because the arithmetic stays put. Either way every caller must change.

The two methods share an identical signature, so the compiler cannot catch a missed or doubled swap. A mistake would quietly scale drawings by roughly 64× (dpi/25.4 squared at 203 dpi) in one direction or the other. Callers like `TableControl`, `LineControl`, `BaseControl`, `LabelControl`, `TextControl` and `BarcodeControl` get the mirror swap, and the rest of the project still needs a search. A test should check that the rectangle's stroke width and corner radius equal the stored value × dpi / 25.4, the same result as today.